The drop physics helpers use parameter names that hide what the values mean. In the velocity functions, the push is called localX/localZ, yet it acts on the same two axes as vx and vy. The surface grip and the shaking that loosens it are called "horizontal" and "vertical". The evaporation rate multiplier is called "offset". The solar inputs are "surface" and "local". Anyone tuning or reading this code has to reverse-engineer each argument. I want names that say what each input does, with the same numeric behaviour and the same argument order, so callers stay valid.

The two velocity overloads take a drop's speed or 2D velocity, its radius, a push vector, and two surface terms. From the radius they derive a scale and a cubic mass. The "horizontal" and "vertical" arguments set the surface resistance as 0.85 times scale times horizontal, times one minus 0.99 times vertical clamped to 0..1. The first therefore acts as grip, and the second as shaking that nearly cancels grip at full strength. The push arrives as localX and localZ, yet it is combined with vx and vy and written to out[0] and out[1]. The Z suffix, carried into pushZ and nextZ, suggests an axis that this function never handles. evaporatedRadius clamps its "offset" argument to 0.4..3.0 and uses it to multiply the shrink rate, so it is a drying rate rather than an offset. solarAbsorption multiplies a clamped "surface" value, the square root of clamped elevation, and a clamped "local" value. These read as how visible the sun is and how squarely the drop faces it.

The problem is naming only. I rename localX/localZ to forceX/forceY, and the intermediates to pushY and nextY, so the second component matches vy and out[1]. horizontal becomes grip, vertical becomes shake, offset becomes drying, surface becomes visibility, and local becomes facing. The scalar overload forwards its renamed arguments in the same slots, with zero for vy and forceY as before. I am not reordering parameters or bundling them into a small record, though the long signatures hint at it. That would force every caller to change and turn a readability fix into an API change. Java passes arguments by position, so renaming leaves every call site compiling and behaving as before. The same cleanup goes to the single-letter and vague names elsewhere: the breathing pose in the hand mixin, the runoff map's cell array, and the tear shift in the camera signal text.

Because no arithmetic, clamp bound or comparison moves, the edge cases stay as they are. A drop below 0.0005 speed stays still while the push magnitude is at most the resistance. The radius scale floors at 0.1, and air resistance stays clamped to 1.2..12.0. The 0.55 friction factor applies only above the speed threshold. Friction never reverses direction, and speed caps at 0.7. The evaporated radius never drops below zero. I need to keep every renamed reference consistent, since a leftover old name would fail to compile. There is one trap: evaporatedRadius now has a parameter named drying, and the class also has a static method drying. These live in separate namespaces, so it compiles, but I should confirm that readers will not be confused.

Beyond this file, I should probably search for comments, documentation or configuration keys that use the old terms "horizontal", "vertical" or "offset" for these inputs, and update them so the vocabulary matches. I expect no call sites to change.

Tests should pin down the behaviour so the rename is provably neutral. A still drop whose push is at or below resistance returns zero. Full shake lets a small push move a drop that grip would otherwise hold. The output speed never exceeds 0.7. The scalar overload equals out[0] of the vector form with zero second components. evaporatedRadius reaches zero, not NaN, for long elapsed times. It also treats drying values outside 0.4..3.0 as their clamped bounds. solarAbsorption is zero when visibility or facing is zero or negative.